The code path that re-shows an already created gallery fragment in the home screen fetches its own fragment manager and uses awkward numbered variable names. It should reuse what is already available so the method reads cleanly, while the gallery still appears exactly as before.

When the gallery fragment already exists, the else branch calls getSupportFragmentManager() again into fragmentManager1. It then begins fragmentTransaction1, shows galleryFragment and commits. The trailing "1" suffixes suggest an earlier manager is already in scope, and a variable named fragmentManager is usable at this point in the method. I want the branch to begin its transaction on that fragmentManager and drop the duplicate lookup and the numbered names. Before relying on it, I still need to confirm that fragmentManager is the activity's support fragment manager and not a child or other manager. Otherwise show(galleryFragment) would target the wrong manager. Pulling the show logic into a helper is more than a single three-call transaction needs.

Behaviour should not change. The transaction still shows the fragment and uses plain commit(), and afterwards the code still resets multiSelect and collageMode to false. A test should open the gallery and hide it, then open it again. It should check that the same fragment instance becomes visible, and that multiSelect and collageMode are both false afterwards.